When the user taps to scan a business card and camera permission has not been granted yet, the app asks for the permission but opens the barcode scanner immediately anyway, before the user answers. The scanner should open only once the camera is actually allowed.

In the click handler in GatherCardActivity, when selfCount is not "0", the code checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions with TAKE_PHOTO_REQUEST_CODE. Then, no matter what, it falls through to startActivityForResult(BarcodeScanActivity.class, REQUEST_CODE_SCAN). The request is asynchronous, so BarcodeScanActivity starts while the permission dialog is still pending, and the camera may be unavailable to it.

I'll put the scan launch in an else branch so it runs only when the permission is already granted. The denied path then only requests the permission. So that the user doesn't have to tap a second time, onRequestPermissionsResult probably needs to handle TAKE_PHOTO_REQUEST_CODE and start the scanner when the result is granted; I still need to check whether that handler exists and what it does now. The "maximum reached" toast branch stays unchanged. A test should confirm two things: the scanner is not launched while permission is pending or denied, and it is launched right away when permission is already granted.